On the user order list, once a load-more finds no further data, pulling to refresh does not let the user load more pages again. A load-more result that arrives before the first page is loaded can also crash the screen. Both need fixing so paging is dependable.

When the refresh result succeeds, the code builds a new UserOrderListAdapter, sets it on orderRecycler and resets currentPage to 2. It never tells refreshLayout that more data may exist. So if an earlier load-more put the layout into its no-more-data state, that state outlives the refresh and the footer stays locked. I clear it with setNoMoreData(false) at the point where currentPage resets, because a fresh first page means paging starts over. The place that sets no-more-data probably needs a look to confirm it is only ever set on the load-more side.

The load-more success branch increments currentPage and calls adapter.changeDataList on the assumption that an adapter exists. That adapter is only created on refresh success. I guard both calls with a null check, so a load-more that finishes first is ignored and does not advance the page. A test should check that a refresh after no-more-data re-enables load-more, and that a load-more with no adapter leaves currentPage unchanged and does not throw.